Uploading an operational review file for an identified supplier always writes an "Alterou" entry to the activity log. This happens even when saving to the database fails. The log then claims changes that never happened. An entry should be recorded only when the save actually succeeds.

Right now the upload handler in DoOpReviewUI puts the chosen file's bytes into the supplier with setOpReview and calls DatabaseGeneration.getInstance().update(identifiedSupplier). It ignores the result and calls RegisterLog.registerLog with the user's email, the node name without " (Concluído)", and "Alterou". A failed update therefore still leaves an audit entry behind. Since update can be used in a boolean condition, it probably reports success that way, so the simplest fix is to make the log call depend on it. Throwing on failure would be an alternative, but it would change DatabaseGeneration and every other caller.

The same unconditional pattern appears in DoTechReviewUI, in IdentifySuppliersUI (for both insert and update, and there loadTableData should also run only after a successful insert), and in MonitorSupplierProcessesUI. All of these need the same guard. I still need to check what DatabaseGeneration's update returns and whether it already shows an error to the user. A test should stub a failing update and assert that no log entry is written, then stub a successful one and assert that exactly one entry is written.